In the audio activity, two parameter names say the wrong thing. The method that sets a track as ringtone, notification or alarm calls its track index a "group id". The info error callback calls its error code a "request code". This misleads anyone reading the ringtone path or the error handling. The names should describe what the values really are, and behaviour must not change.

`setTrackAs` takes an int that it checks with `playlist.isValidIndex` and passes to `playlist.getItem`, so it is a playlist position. Yet the parameter is called `groupId`. In the context menu, the group id is the action, and the item id is the track index, so that name points a reader at the wrong value. The `onError` callback likewise compares its second argument against -3 and -1 to decide whether to record `currentTextUrl` in `lastErrorMessage`. That makes it an error code, not a `requestCode`, and that name clashes with the permission request codes used elsewhere.

I'll rename the parameters to `position` and `errorCode`. These match the names used for the same things in Audio266277 and Audio266285, so the family reads more alike. Nothing else in the bodies changes, and callers pass values by position, so no call site needs touching. There is no behaviour to test beyond it still compiling and the existing ringtone and error paths behaving as before.